The library's util class named AnalyticsUtils does far more than analytics. It opens common screens by title and code, holds after-login jump state, dismisses loading dialogs, pops up account status and handles notification menu jumps. Callers should reach these through a name that reflects this broader role, so the code reads honestly.

Right now the after-login disclaimer dialog dismisses the login prompt. It then calls AnalyticsUtils.tryToPopupAccountStatus inside runCatching, so any failure is swallowed. That call has nothing to do with analytics. Across the app the same class is used for GA events and screens, but also for startCommonActWithTitle, the jumpAfterLogin and afterLoginTitle/afterLoginCode fields, dismissLoadingDialog and jumpToMenuFromNotification. The class is being renamed to StockViewHelper in the same library package, so every caller's import and references have to move with it.

I'm keeping this a pure rename. Splitting the GA methods into their own class would be tidier, but it would touch call semantics everywhere. Here I only swap the import and the one call, and the runCatching wrapper stays as it is. Other callers, such as MorePop, LoginUtil, the watchlist fragments and Java files using the fully qualified name, need the same treatment. The stale comment in MorePop that says "AnalyticsUtils" probably deserves a look. A compile of the whole project is the real test. Behaviour should be unchanged.